Every Robolectric screen test class (vaccinations, journal, temperature, sleeps, diapers, growths) carries its own private copy of the same polling `await` helper, and several also copy `tap` and `type`. The copies already differ in sleep interval. Tests should share one definition so behaviour stays consistent and fixes land once.

Right now `VaccinationScreensTest` ends with a private `await(Callable<Boolean>)`. It idles the main looper, then loops until the condition holds: it asserts "timed out" once 5000 ms pass, sleeps 10 ms and idles again. `JournalScreensTest` uses the same 10 ms interval. The temperature, sleeps, diapers and growth tests use 20 ms and also define `tap`, and growth adds `type`. That is six copies of logic whose only job is to let worker threads finish and their posts run on the UI thread. They have already drifted apart.

I'm moving these helpers into one shared `ScreenTests` class in the `client.android` package and statically importing `await`, `tap` and `type` where each test uses them. That keeps the call sites unchanged. I still need to settle the single sleep interval, since 10 and 20 ms both exist now. I also need to clean up imports that go unused, such as `Callable`, `EditText` and `View`, in the files that no longer need them. In this file I'll check whether `Callable` and `Looper` are still used elsewhere before dropping them. Each existing screen test passing unchanged is the check.